Serialization annotations across the model classes, QuariNoEntity among them, use an unclear annotation type, c_2 from package q3, and not the standard Gson SerializedName. That hides which JSON key mapping is meant and links the models to an opaque dependency. The models should state their JSON field names through Gson's standard annotation, with the same keys kept.

QuariNoEntity marks each field except isLoading with c_2 and a JSON key: id, companyId, companyName, website, embedInfo, countView, countLike, tags, liked, and slideName. It imports c_2 from q3, a name whose meaning is unclear. The same pattern runs through the chat commands and events, the calendar and event-type enums, and the group handling models, so this one file alone does not settle it. I am swapping the import for com.google.gson.annotations.SerializedName and putting SerializedName on every field that carried c_2. The key strings stay exactly as they are, including the case where the key differs from the property name: "liked" maps to the property like. isLoading has no annotation now and gets none.

An alias or wrapper annotation would keep the unclear name alive, so I use the standard one directly. Gson probably has to be a declared dependency. The enums rely on SerializedName for their constant values, so those need the same treatment. Every q3.c_2 usage needs converting, and I will check whether q3 can then go. A test should round-trip QuariNoEntity through Gson and confirm that "liked" fills like and that the nested embedInfo still parses.